The screen for modifying a class schedule has three problems. The date/time summary saved for a rescheduled class is missing the last character of the month-day portion. The date picker's title and button colors are wrong. The activity also stays subscribed to the event bus after it closes, which leaks it and lets stale screens react to events. Rescheduled classes should show the full date, the picker should use the app's intended colors, and closed screens should stop receiving events.

When the user saves, the activity builds `setDateTime` from `substring(5, 9)` of the chosen class time text, followed by the course duration. The end index is exclusive, so this takes only four characters. If the text is a "yyyy-MM-dd…" style date, the slice from position 5 should be "MM-dd", which is five characters. The current call therefore drops the final digit of the day. I'll widen the end index to 10. That assumes the text always holds at least ten characters in that layout. It is probably set by the picker's formatter, which is worth confirming; a shorter string would throw. A test should check that a date like "2024-03-15" gives "03-15 " plus the duration.

The picker builder's `setTitleColor`, `setSubmitColor` and `setCancelColor` are being passed raw `R.color` resource IDs. Those setters expect resolved ARGB ints, so they end up rendering some arbitrary color. I'll resolve each ID through `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecation warning, but plain `getResources().getColor` matches how the surrounding code is written. Finally, the activity registers with EventBus somewhere, probably in `onCreate`, but never unregisters. I'll add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should check that registration always happens before destruction is possible, so the unregister call never runs for a subscriber that was never registered.